Several view-binding sites cast the result of findViewById (or findView) to the declared field type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In the VideoAdapter view holder, each field (titleView, durationView, thumbnailView, artistView, resolutionView, timeView) is assigned from v.findViewById with an explicit TextView or ImageView cast. With the current support library, findViewById is declared generic and infers its return type from the assignment target. That makes the casts noise, and the IDE flags them as redundant. The same pattern appears in the other adapters, the playback dialog, the search and setting fragments, and MainActivity. I will clean them all up together so the style stays consistent. In those places the BaseFragment findView helper is probably generic as well, but that still needs a look.

I am dropping the casts rather than moving to view binding. That would be a much bigger change. Behaviour stays the same: if an id points at a view of the wrong type, the failure is still a ClassCastException at the assignment. While in these files, I will also shorten fully qualified names such as android.support.v7.widget.Toolbar and android.os.Build.VERSION_CODES where an import already exists. No new tests are needed. A compile, plus a quick check that each list row still binds its views, is enough.